The trip history screen subscribes to its history, favourites and error streams using the hosting activity as the lifecycle owner. Those subscriptions outlive the fragment's view. Each time the view is recreated, for example after navigating away and back, another set of observers is added, and old ones can still touch views that no longer exist. Responses then get handled more than once, and work can run against a dead view. The screen's observers and any outstanding request bookkeeping should live only as long as the fragment's view, so each response is handled exactly once per visible view.

Right now, in the view-creation path, `routeHistoryResponse()`, `routeHistoryError`, `favouriteRoutesResponse()` and `routeHistoryError2` are all observed with `act` as the owner. There is also a second `routeHistoryResponse()` observer built from `JourneyHistoryObserver(0, this)`. A comment even states the intent that these are tied to the activity's lifetime. Since the view model is probably activity-scoped and this code runs whenever the view is built, every rebuild stacks new observers on the same LiveData. The stale ones keep firing. They clear `routeHistory`, dismiss progress, and poke `rootView?.refreshView` and `recyclerView` from an earlier view. The JourneyHistoryObserver path also starts drive-time and walk work per row, so duplicates multiply that work.

My fix is to switch each of these observations to `viewLifecycleOwner`. That is the standard owner for observers that touch views. LiveData removes them automatically when the view is destroyed, so I don't need manual `removeObserver` calls, which would be easy to get wrong given that the JourneyHistoryObserver instance is built inline. I'll also update the comment so it no longer claims activity scope. In `onDestroyView` I'll clear `pendingRequests` before calling super. Any request tracking kept from the old view then won't leak into the next one. I still need to check what `pendingRequests` holds and whether anything reads it after the view is gone.

I also need to keep one edge case in mind. LiveData redelivers the last value to a new observer. A re-created view will therefore immediately get the cached history or favourites response, and possibly a cached error too, which is probably acceptable here. A test should create and destroy the view twice, then post one response. It should check that `routeHistory` is filled once and that only one adapter or drive-time pass happens.